The PDF view model no longer matches the repository's renamed PDF-fetching methods or the reworked "share document not available" error, so the build breaks. The view model needs to follow those changes so that downloading, viewing and sharing PDFs keep behaving as before.

Today `PdfViewModel` relies on the repository's old method names: one writes the download into a freshly recreated temp file, and the other returns raw bytes that are then written to a temp file on `Dispatchers.IO`. The share path sets `ShareDocumentNotAvailableException` directly as the state's `error`. Since the repository and the exception have changed elsewhere, these references no longer resolve. The fix is to point each call at its new counterpart and leave the surrounding flow alone: the delete/create of the temp file, the `isLoading` and `downloadedPdfFile` updates, and the `uriToShare = null` reset all stay the same.

The exception now exposes a shared `unavailableInstance`, so I use that rather than constructing a new one, which keeps any equality checks on `error` stable. The name `uploadFile` is unclear for a call that fills `tempFile` from `downloadRequestUrl`. I still need to confirm in the repository that it writes the download into the file. A test should check that the downloaded file is populated and that the share failure reports that instance.